The profile-editing test walks through sign-up by hand: it makes a unique email, fills in email and password, ticks the terms box, taps sign up and waits for the main screen. The same flow is probably copied across other tests. I want this test to rely on a shared fresh-user sign-up, so sign-up changes are made in one place and the test stays focused on profile editing.

Right now editedProfileIsSavedAndShownAgain builds its own email from "prof" plus System.nanoTime(). It starts SignUpActivity, types into emailInput and passwordInput, clicks termsCB and signUpBtn, and then calls waitForStarted for MainActivity. None of that is about editing a profile. If the sign-up screen changes, this copy and any other like it all need fixing. I'll swap it for one call to signUpFresh("prof123", -1) and keep the email it returns, since the rest of the test still needs that email.

signUpFresh probably sits in AppTestSupport. Before I lean on it, I need to check a few things. It should make a unique email each run. It should tick the terms box and wait for MainActivity the way this test did. And I need to know what the -1 argument means, probably "no optional value". If the helper doesn't wait for the main screen, the later start of EditProfileActivity could run too early. The test's checks stay the same: required-field messages such as "Введите Ваше имя", and the saved profile being shown again.